On the phone screen that moves parcels to another shelf, the fields are wired the wrong way round for scanning. Staff want to scan the target shelf first and then scan each bill to move, without typing. They also want the target shelf to stay fixed once parcels are listed, so every listed parcel gets a take code on the same shelf. The bill field should stay open for more bills. The number button should enable while a target shelf is entered. The shelf tab should work the same way, with the target shelf in one field and the source shelf in the other.

Today the generated binding writes the bean's shelf code into numberInput and the input code into barcodeInput, and the text watchers copy them back the same way: numberInput feeds the shelf, barcodeInput feeds the code. The tests follow that. They type "c-09" into numberInput and each bill into barcodeInput, then press numberButton. Nothing exercises the camera, and the enabled state of either field while the list is full is never checked.

The need comes from how the screen is used. The target shelf is the first thing an operator scans, and it goes into barcodeInput, which is probably where scanner input naturally lands. Bills follow. With the current wiring, a scanned shelf becomes the code to move instead of the target. I could reroute scan results inside the fragment so a first scan lands in numberInput. But the cleaner fix is to swap the binding, so barcodeInput carries getShelfCode and numberInput carries getInputCode. The BeanWriter watchers swap to match: true for barcodeInput, false for numberInput. The binding's docs change too. The abstract class names numberInput as the code to move and barcodeInput as the target shelf, and "whether a code is typed" becomes "whether a target shelf is typed", which is what should enable the number button.

The fragment side probably still needs a look. Once one scan has filled the target shelf, the next scans must go to the bill field. The shelf also has to be normalised to upper case, since the test scans "c-09" and expects "C-09" in barcodeInput. And once the waiting list is non-empty, barcodeInput must be disabled while numberInput stays enabled. Locking the shelf matters because take codes are handed out serially on the target shelf. Changing shelf mid-list would leave entries numbered against two shelves. Clearing the list through the prompt should make the shelf editable again, though the test only checks that the list empties.

Edge cases to keep. A bill not in stock is still refused with the toast "该运单不在库" and nothing is listed, whether scanned or typed. In mode 4 a parcel from another depot is refused the same way. The take code there comes from the phone number, "C-09-4455". Numbering keeps counting after a clear. The first bill takes 0001 and the next 0002, and after clearing and listing both again they take 0003 and 0004, which the backend then stores. The newest entry sits at index 0. In the shelf tab the target shelf now goes in barcodeInput and the source shelf in numberInput.

The test's open helper has to grant the CAMERA permission on the shadowed application, otherwise the scan path cannot run under Robolectric. Boot.scan is then used for the shelf and the bills.

What the test pins down: a scanned shelf lands, upper-cased, in barcodeInput. A scanned unstocked bill is refused. A scanned stocked bill is listed. With the list non-empty, barcodeInput is disabled and numberInput enabled. A second, typed bill takes C-09-0002. After clear and relist, confirming reports "移库成功2件，失败0件" and the backend holds C-09-0003 and C-09-0004. The shelf tab lists the parcel on the source shelf typed in numberInput. The mode 4 test types the shelf into barcodeInput and the bills into numberInput.